The link web view activity sets view visibility with bare integers: 0, 4 and 8. This happens when the screen is set up, when the title and bottom bars are toggled, and in the chrome client's progress and fullscreen-video callbacks. A reader has to remember which number means visible, invisible or gone, and lint flags these calls. I want every one of those calls to use the named Android visibility constants. Runtime behaviour must stay exactly the same. The goal is only code that reads clearly and is easier to maintain.

In this activity, every visibility change passes a raw int. During setup, titleVisible and bottomBarVisible switch rl_LinkWeb_title and rl_LinkWeb_BottomBar between 0 and 8. shareVisible chooses between ll_LinkWeb_Share and ll_LinkWeb_More. A hasShare value of "false" hides imgShare with 8 and sets ll_LinkWeb_More to 4. imgClose is always set to 0. Inside the chrome client, onProgressChanged hides contentInitProgressbar with 8 once newProgress is 100 and shows it with 0 otherwise. onShowCustomView and onHideCustomView swap webView and flVideoContainer and hide or restore the bars.

Nothing is broken at runtime. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, so the current calls do what they are meant to do. The trouble is readability and tooling. The 4 in the hasShare branch is easy to misread as "gone", but it deliberately keeps ll_LinkWeb_More's space in the layout. Lint also warns when a literal goes where the @Visibility annotation expects a named constant.

My plan is a mechanical one-to-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants are compile-time values equal to those literals, so the compiled result and the behaviour do not change. I considered a small helper such as setVisible(view, boolean) to fold the repeated if/else blocks into one line each. The code does invite it, since the same titleVisible/bottomBarVisible block appears in both setup and onHideCustomView. I am not doing that here. It would mix a behaviour-neutral cleanup with a structural refactor, and the INVISIBLE case does not fit a boolean anyway. I also won't touch the ordering of the existing branches. In setup, for example, the hasShare check runs after shareVisible and can overwrite ll_LinkWeb_More. I am preserving that as it is, not judging it.

There are edge cases to keep exact. The single INVISIBLE in the hasShare "false" branch has to stay INVISIBLE, not become GONE. In onShowCustomView, ll_LinkWeb_More goes to GONE. onHideCustomView only restores the title and bottom bar, not ll_LinkWeb_More. I leave that asymmetry exactly as it is and only rename the constants. View must already be imported, because onShowCustomView takes a View parameter, so no import changes should be needed. I should still check that the View in scope is android.view.View and not some same-named type from the X5 web view package. If it were the X5 one, View.VISIBLE might not resolve as I expect.

Nothing else needs to change: no layouts, no other classes, no public API. I will scan the rest of this file for any remaining setVisibility calls with literals, so the cleanup is complete within the activity.

A test can't tell the two forms apart at runtime, so the check is about keeping behaviour the same. An instrumentation or Robolectric test could start the activity with titleVisible and bottomBarVisible each true and false, and with hasShare set to "false" and to another value. It would then assert the resulting visibility of each view, with ll_LinkWeb_More expected to be INVISIBLE in the hasShare "false" case. It should also drive onShowCustomView and onHideCustomView and assert that webView and flVideoContainer swap, and that the progress bar is GONE at 100 and VISIBLE below. A clean lint run on the file confirms the warnings are gone.